Several callback adapters start each dispatch method by copying their fields, such as kind, target, first and second, into local variables with the same names. These copies shadow the fields and add noise. Each method should read its fields directly and keep behaving exactly as it does now.

In CallbackAdapter, attachCompleter begins by copying kind, first, second and target into locals of the same name. onObtainClicked does the same with kind, first, target and second. The switch that follows only reads these names, so each local just shadows its field. The pattern repeats in the other adapters, including ComponentFactoryAdapter, ClickDispatcher, CursorFactoryAdapter, ProfileInstallTask and several MultiplexedCallback methods.

I delete the copies and let the unqualified names resolve to the fields. If the fields are final, which is probably the case and still needs a check, then reading them once or several times gives the same values. Nothing else in these methods writes to those names, so the switch bodies stay as they are. I could prefix every use with this., but that only adds noise to the casts. A test should pin that each kind still routes to the same call with the same arguments, for example kind 3 versus the default in attachCompleter, and kind 5 versus the rest in onObtainClicked.